The custom card status entity and its DAO use field names that don't match what the columns hold. The long key is called cardId, the real card id string is called status, the cached file name is called message, and the deleted flag and cached version are called seen and viewCount. Callers in CustomCardDb end up writing things like setMessage(cachedFileName) and keying maps on getStatus(). This makes the code hard to read and easy to misuse. The entity, its DAO and its callers should use names that say what each value is, and stored data and behaviour should not change.

The DAO binds five values in a fixed order. Position 1 is the nullable Long key, taken from getCardId(). Position 2 is a NOT NULL string from getStatus(), bound with no null check. Positions 3, 4 and 5 are an optional string, a Boolean stored as 1 or 0, and an Integer. Each optional value is bound only when it is non-null, after clearBindings(). readEntity reads the same offsets 0 to 4 back. updateKeyAfterInsert, getKey and hasKey all treat getCardId() as the primary key. Nothing in this is wrong at the storage level. The trouble is that the names describe a different record from the one the callers store.

Reading CustomCardDb makes this clear. setCustomCardCachedFileName builds new CustomCardStatus(null, cardId, cachedFileName, false, numberOfView). So slot 2 holds the card id string, slot 3 the cached file name, and slot 4 a flag. Updating an existing status goes through setMessage(cachedFileName). The other writer calls setSeen(Boolean.TRUE). The lookup map is keyed with statusMap.put(st.getStatus(), st), where getStatus() is really the card id. The Long "cardId" is only the row key. Anyone reading the DAO would think the card id is numeric and that the string column is a status. That is the confusion to remove.

I'll rename the fields rather than add adapter getters or keep the old names with comments. Aliases would leave two vocabularies for the same column, and the misleading names would stay in use. The new names are id for the Long key, and cardId, cachedFileName, deleted and cachedVersion for the rest. This is a pure rename. Column order, types, null handling and the Boolean-as-short encoding all stay as they are. Existing databases read back the same way. The DAO's generic key type stays Long.

The entity, both bind methods, readEntity and the three key methods have to move together, because the DAO methods all call the entity accessors being renamed. The entity's javadoc mentions seen and viewCount by name and needs updating. In CustomCardDb, the two setters, the map key and its comment, and the three getters that fill the card all change. I also still need to check the rest of this DAO, probably the Properties definitions and the create-table text, plus any other caller of the old accessors, so that no getStatus or getSeen call is left.

Two edge cases remain. First, cardId stays NOT NULL, and Android's bindString throws IllegalArgumentException on null, so a status built without a card id still fails at bind time. The rename doesn't change that. Second, the card-filling code passes getDeleted() into setPinned and getCachedVersion() into setImpressions. The rename makes those pairings much more visible. Whether they are right is outside a rename, and the pairings still need a separate look. The entity comment already warns that deleted and cachedVersion may be null.

A test should round-trip a fully populated entity and an entity with nulls in the optional fields through bindValues and readEntity. It should check that every field comes back unchanged and that null Booleans and Integers stay null. It should check that updateKeyAfterInsert sets id and returns the row id, that hasKey follows id, and that getKey(null) returns null. At the CustomCardDb level, one test should confirm that setting a cached file name on an existing status changes only that field. Another should confirm that the status map resolves by the string card id.